The same dictionary type is imported from several different packages across the app (plist, values, app.values, model, and others). This makes shared data awkward to pass between screens. Everything should use one dictionary type from one data package. The sectioned list fragment's swipe-holder setup should also stop assigning its controller twice.

SectionedListFragment imports Dictionary from plist. Other classes get it from values, app.values, dictionary, model, d5 or app.data. I am moving every caller to data.Dictionary, along with DictionaryList, NumberValue and StringValue where they are used. Each caller's import or fully qualified name then changes mechanically. Some member names shift along the way, such as NumberValue's longValue and resort.summer, so the call sites that touch them have to follow. A full build is the real test: any file still importing an old package, or still using an old member name, will fail to compile.

In this fragment, the ControllerScopedHolder is built with `this` and hostActivity. After that, holder.controller is set to `this` again. The holder is probably already bound to its controller through the constructor, so the extra assignment is redundant. I will drop it and keep only the recyclerView assignment. That assignment must still come before setOnTouchListener and before the item touch helper uses the holder, and I will reword the comment to say so. I still need to check that the constructor really stores the controller. A swipe test should confirm that the holder reaches the fragment.